The calendar settings let a user turn on syncing with the phone's own calendar, but nothing of the workspace's events ever reaches the device calendar. When sync is turned on, the events the app already keeps (reminders, meetings, project tasks) should be copied into the device calendar. Events added after that should follow on their own. Nothing should be written while sync is off. This matters because people expect the switch to work and rely on their system calendar for alerts. This path also needs a test so that it stays working.

Today WorkspaceModuleTest only checks how the module sorts stored events into project and meeting lists. It checks nothing about the device calendar, and the sync switch has no visible effect there. The reminder sheet also needs fixing so that reminders are actually stored as events at the right hour: HOUR_OF_DAY rather than HOUR, and the time view read rather than the date view. Without that, there would be little to sync. The real gap is a path from the workspace storage to CalendarContract. It should run once when sync is enabled, to backfill what is already kept, and again on each addOrUpdateEvent while sync stays on.

To pin this down under Robolectric, I need something answering at CalendarContract.AUTHORITY, because no real calendar provider is available. I'd rather register a small ContentProvider through Robolectric.setupContentProvider than mock the ContentResolver. That way the synchronizer goes through exactly the resolver calls it uses in production. The fake records only inserts whose path is the Events content URI. It hands back an id for any insert, with the query stripped from the URI, so the synchronizer can probably insert its own calendar row, likely as a sync adapter with query parameters. It can then use the returned id without the fake needing to model the Calendars table. Query returns null, so the synchronizer must treat a null cursor as "no calendar or rows yet" rather than crash. Update and delete return 0.

Permissions matter too. The synchronizer should probably write only when READ_CALENDAR and WRITE_CALENDAR are granted, so the test grants both on the application's shadow first. Storage access must stay off the main thread, so the steps run inside a thread that is joined. Clearing all tables at the start keeps leftovers from the earlier test out of the results. The backfill step is suspending, so the test waits on it with runBlocking, and the following add happens only after the backfill has finished.

The test should fix three things in order. A custom event stored while sync is off writes nothing, so the written titles are still empty. Enabling sync through setCalendarSyncEnabled and running the enable step copies that event, "Dentist". A meeting added afterwards, "Review", with both start and end, follows automatically. The final list must be exactly "Dentist" then "Review". That also checks that the backfill doesn't duplicate events and that the order is kept.